The Robolectric test classes open with Javadoc that cites tracker numbers and job numbers ("Issue 9:", "Job 1 and 2", "Job 1's refusals"). Those numbers mean nothing to someone reading the test code alone, and they will go stale. Each test and each class should describe what it checks in plain words, with no outside references.

In HomeworkTest the class Javadoc begins "Issue 9:". The method comments also lean on job numbers. One reads "Jobs 1 and 2: content picked in DingyiAct…", another opens with "Job 1's refusals, and the join…", and a third begins "Job 2: items ticked in two units…". Knowing what these tests cover should not depend on a numbering kept somewhere else. ContentTest, HomeTest, DictationTest and ProfileTest carry the same "Issue N"/"Job N" prefixes. SignInJobsTest even has it in the class name, so I'm renaming that class to SignInTest. That means its file moves too, and any suite or reference that names the class probably needs a look.

Cutting the prefix works for most comments because the rest of the sentence already says what is tested. "Job 1's refusals" is the exception: with the number gone it says nothing. I'm rewriting it as "Empty fields are refused". That matches my reading of the test, but I should check it against the assertions in that method. Only comments and one class name change. Test logic and test method names stay the same, so the existing tests should run exactly as before, and there is nothing new to test.